The chat room code calls RoomRtcManager.AudioMixer helpers by names that no longer exist. The dispatcher that starts mixing from a file list and handles audio file info needs to call the mixer's current entry points. The aim is that the room module builds and mixing starts again.

MultiActionTask runs one action per kind. Kind 1 casts the target to RoomRtcManager.AudioMixer and the args to String[], then calls handleFileList. Kind 2 calls handleAudioFileInfo with the value and an IRtcEngineEventHandler.AudioFileInfo. Those mixer helpers have been renamed to startMixing and onAudioFileInfo. I will point both kinds at the new names and keep the casts and argument order, which looks like (target, args, value) and (target, value, info). I expect the signatures to still line up, but I need to check that against AudioMixer. I will not reach into the mixer's internals here. The static-helper form matches how the other branches already dispatch.

The same round of renames touches other runnables. RoomTimeoutTask calls onStartReady, RoomQueueTask calls stopMixing as an instance method, and RoomActionRunnable calls leaveNow. Those need updating in step. Kinds 0, 3 and the default branch stay as they are, and a wrong cast still throws ClassCastException. A test should run kinds 1 and 2 against a mixer and check that startMixing gets the file list and that onAudioFileInfo gets the info object.